The trade-flow test classes have Javadoc that points to "Job 41", "Jobs 40 and 42" and similar job numbers. Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so they stay clear on their own.

The class comment and the test method comment in CloseJobTest both begin with "Job 41:". The rest of each sentence already says everything useful: closing part of a position, and selecting the gold long row, 平仓 via C407 at the last price, then one lot fewer and one more fill. Outside this file, the same job-number prefixes appear in OrderJobTest, DepositJobTest, RefusalCancelJobTest, CloudOrderJobTest, AssetJobsTest and SimulationQueryTest. I want to strip them consistently everywhere, not only here.

The fix is a wording change only. I drop the prefix and capitalise the first word that follows it. The note about each class running in its own JVM stays, because it explains a real constraint. The C-codes stay too, since they name server calls. Test code and behaviour do not change, so no new test is needed. Afterwards I should search the project for any remaining "Job " references in the files I have not checked.